Touch handling compares KeyState.touchMode against bare numbers (0, 1, 2, 3) in many widgets and screens. Which number means press, drag, release or no touch is easy to misread. We want every check to read by meaning, with no change in behaviour.

Right now ScrollList checks touchMode == 2 for the tap that activates a row and touchMode == 3 for the drag that moves the highlight. It writes 0 to consume the touch each frame. The comments in ListPanel give the meanings: 1 is press, 3 is drag, 2 is release. Nothing in the code enforces those meanings, and readers have to cross-check comments to follow the logic. I'll give these values names on KeyState itself, since that is where touchMode lives. Then ScrollList, ListPanel, MenuItem, ScrollBar, ScrollableList, GameScreen and probably other callers can compare against the names. An enum would be heavier and would change the field's type everywhere, so I'll use int constants that keep the same values.

Behaviour must stay identical. Each replacement has to map to the same number: TOUCH_RELEASE is 2, TOUCH_DRAG is 3, TOUCH_PRESS is 1 and TOUCH_NONE is 0. The code that sets touchMode in the first place still needs a look, so it uses the names too. A test should pin those values and confirm that a release in ScrollList still activates a row, while a drag only moves the highlight.